The new landing flow (intro, e-mail verification, notification permission) cannot tell from the auth layer whether someone is already signed in. It also cannot remember the flags that decide which screen follows sign-in, or show the signed-in user's e-mail. The flow needs these so returning users skip straight to the right screen.

AuthRepository stores tokens and the user id in the shared preferences, and it has a database for the user DAO. The landing presenters need three things from it that it does not offer yet. IntroPresenterImpl probably routes on a "signed in" check plus two stored flags: e-mail validated and notifications decided. EmailVerificationPresenterImpl shows the user's e-mail through authRepository.loggedInEmail(). I'll treat a non-empty "access" value as signed in, since that's what the save path writes.

For the flags, I'll only write a key when the User field is non-null. A partial user payload then won't reset a stored decision to false. The verification poll already writes "has_validated_email" directly, so the key names must match it exactly. loggedInEmail falls back to "" when there is no logged-in user. Tests should check that isSignedIn is false for an empty or missing token, that null flags keep existing values, and that a missing user gives an empty e-mail.